The Omnitures extension on OmnitureDataManager is called `track`, the same verb InstantTrackerHelper uses. Code like the sweepstake tracker calls both side by side, so an Omniture event report and an instant-tracker page report are easy to mix up when reading or reviewing. Other files are changing to rename the Omniture event extension to `trackEvent`, so that call sites say clearly that they are firing an Omniture event. This tracker needs to keep compiling and keep reporting the same events in the same cases.

SweepstakeOmnitureTracker takes an OmnitureDataManager qualified with @YS and an InstantTrackerHelper. For an available sweepstake it reports SWEEPSTAKE_JOIN and, if isPreJoin, also SWEEPSTAKE_PRE_JOIN, then sends "Sweepstake Info" to the instant tracker. For an unavailable one it sends only "Sweepstake Joined". In trackConfirm it reports SWEEPSTAKE_PRE_ACCEPT or SWEEPSTAKE_ACCEPT, paired with "Sweepstake Pre Confirm" or "Sweepstake Confirm". Every Omniture call goes through the `track` extension imported from the omniture.exts package. That name matches InstantTrackerHelper.track, so each branch that reports an Omniture event holds two calls named `track` that do different things.

The extension is being renamed to `trackEvent` in its own file. This class only needs its import and its four calls switched to the new name. I am keeping the instant-tracker calls as they are, because InstantTrackerHelper is not part of this rename. I am also not adding a local alias: keeping `track` here would bring back the same ambiguity the rename is meant to remove. Which events fire in which branch, and the literal strings sent to the instant tracker, must stay exactly as they are.

Other callers of the old extension still need a look, and each has to switch too, because the old import will stop resolving. I should check for stray imports that leave an unused or clashing name behind. A test with mocked dependencies should confirm three things: the available, pre-join path fires both join events plus "Sweepstake Info"; the unavailable path fires no Omniture event; and each confirm branch fires only its own accept event.